The filter feature's binding classes can't be created from a LayoutInflater or attached to an already-inflated view. Their static inflate and bind entry points are missing, so the filter dialog and its list rows cannot obtain their bindings. Every filter binding should expose these standard factories.

Today ItemFilterShowMoreBinding is an abstract ViewDataBinding holding only showMoreText and a constructor that passes zero local fields. Nothing ties it to its layout resource, so callers such as the adapter creating a "show more" row have no way to get an instance. The same gap exists in the sibling bindings for the dialog and for the checkbox, price, switch, selected-clear and group items. I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout, such as R.layout.item_filter_show_more. I'll also give each a static bind(View) that casts the result of ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent(). This keeps construction in the usual data-binding path and avoids callers reaching for DataBindingUtil with raw layout IDs.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. In ItemFilterGroupBinding I'm also renaming the view fields to match the layout's IDs (clSearch, etSearch, ivArrow, ivClear, clHeader, tvCount, tvTitle, vDivider). Any code using the old names still needs updating. A test should inflate each layout through these factories and check that the correct subclass comes back with non-null view fields. It should also check that bind on a view from a different layout fails.